In the dispatcher messages screen, the local colour names in setAppDesign are misleading. The variable called ACTIONBAR_color actually holds the primary colour, while the real action bar colour sits in ACTIONBAR_color2. The names should match what each value is, so later design changes hit the right colour. What appears on screen should not change.

In setAppDesign, the value read from "colorPrimary" is stored in ACTIONBAR_color, and the value read from "colorActionbar" is stored in ACTIONBAR_color2. The second one is what setActionbarColor receives along with ab. The names are therefore wrong. Anyone editing this method would reasonably pass ACTIONBAR_color to an action bar call and end up with the primary colour by mistake. I want each name to say where its value comes from: PRIMARY_color for "colorPrimary", and the plain ACTIONBAR_color for "colorActionbar".

This is a rename only. The setActionbarColor call keeps the same colour and now uses the new ACTIONBAR_color, and the status bar and FAB button calls stay as they are. Before renaming I need to check the rest of setAppDesign for any later use of the old ACTIONBAR_color or ACTIONBAR_color2. An old ACTIONBAR_color reference would now quietly pick up the action bar colour, and a leftover ACTIONBAR_color2 would stop compiling. Any later reference that means the primary colour has to become PRIMARY_color. The check afterwards is a manual look to confirm the action bar, status bar and send button colours are unchanged.